In the InMobi banner adapter, the size-selection code keeps its working width and height in variables named as pixel values. They actually hold density-independent units: an explicit adSize is taken as given, and the ad point's maximum banner size is divided by screen density before the tier checks. The names contradict the comment right above them and invite someone to compare pixels against dp thresholds by mistake. The variables should be named for what they hold, and the redundant arithmetic noise around the division should be tidied up. Which InMobi size is chosen, and the reported pixel dimensions, must not change.

Right now the method reads the metrics density and takes the width and height from either `attributes.get("adSize")` or `getMaxBannerSize()` on the `BannerAdPoint`. In the second case it divides by density. It stores both results in `desiredPixelWidth` and `desiredPixelHeight`, then walks the tiers 300x250, 728x90, 120x600 and 468x60, in that order. The first fit sets `adSize` and multiplies the tier back up by density to get `desiredWidth` and `desiredHeight`. So the comparison values are in dp, and apart from the ad point's maximum size before division, the only pixel values are the ones reported at the end. The "Pixel" names are simply wrong, and they sit next to genuinely pixel-valued fields. That makes the mix-up easy to repeat.

I'm renaming the pair to `desiredDpWidth` and `desiredDpHeight` everywhere they appear, including the four tier conditions. I'm not converting the explicit adSize into pixels and comparing in pixels, because that would change behaviour and the existing comment already defines dp as the common unit. While I'm there I'm dropping the `(float)` cast on the width and height before the division. `density` is already a float, so the division is done in float anyway, and the outer `(int)` truncation stays. Results are identical, including how fractional dp values truncate downward.

Nothing outside this method depends on these locals, so no callers need updating. A test should pin down that behaviour is unchanged. An explicit adSize of 300x250 should pick `adSize` 10. A maximum size of 720x100 px at density 2.0 should become 360x50 dp, miss every listed tier and fall back as the comment describes. Values sitting exactly on a threshold, such as 728x90 dp, should still match because the checks use `>=`.